The list adapter that shows plain text rows is cluttered with stray blank lines and comments scattered through its short `getView`. It belongs to a wider tidy-up of this code, which should read uniformly. How the adapter behaves must not change.

Today `getView` takes the string for the position. It inflates `id_layout` only when `convertView` is null, getting the inflater by casting `context` to `Activity`. It then finds the `TextView` with id `tv_lempty_contenu` and sets the text. Recycled rows only have their text replaced. The logic is fine. What is wrong is the noise: doubled blank lines at the start and end of the class and around the method, and comments that just restate the cast and the layout requirement. I'm going to drop the extra blank lines and those comments and keep every statement as it is. The rest of this cleanup, such as the version check, should get the same treatment. I'm not going to swap the `Activity` cast for `LayoutInflater.from(context)`, even though that would remove the constraint on `context`. That would be a behaviour change, and it doesn't belong in a cleanup.

The same pass touches the version check. Its request path stops being a hard-coded format string and is built from a shared pattern in `Constants`. Someone still needs to confirm that this pattern, formatted with `NUM_APP`, gives the same path as before. Because the adapter's behaviour is meant to stay identical, a test should pin it down. It should check that a row is inflated only when no view is passed in, that a recycled view is returned as is with its text updated, and that the text shown is exactly `getItem(pos)`.